The integration test that checks a holiday request is saved when payment data is asked for, with no period to select, builds the admin parameters form post by hand. It flattens the form's fields into a parameter list, splices the payment-data checkbox in at a fixed position, and keeps a second copy to restore the settings afterwards. This duplicates what the shared form-submission helper already does. I want the enable step and the restore step to go through that helper, so the test is shorter and both posts are built the same way as other form submissions.

Today the test loads the admin configuration page, reads the fields of "formParametros" through EntityForms.fields, and builds a flat list. The list starts with the form id twice, then each field name and value, then the save button with an empty value. It copies that list and inserts the "informarDadosDePagamentoNaSolicitacaoDeFerias_input" = "on" pair at index 2 to enable the option. In the finally block it posts the untouched list to put the parameters back. This is fragile. It depends on the exact parameter layout, on the insert position, and on the map iteration order. It also needs the Map import only for this loop.

EntityForms.submit already takes the client, the page path, the rendered HTML, the form id, the button id and extra name/value pairs. So I keep the HTML from a single GET in a variable called shown. I submit from it once with the checkbox pair to enable the option, and again with no extra pairs to restore. Both posts start from the same snapshot, so the restore still replays the state the page showed before the test changed it. That matches the old use of original. I'm assuming submit adds the form id and the button parameter the way the hand-built list did. That needs a quick check of its implementation.

One edge case is when the checkbox is already on in the snapshot. The extra pair may then duplicate a field the helper already sends, which needs a look. The assertion on "Registro salvo com sucesso" stays the same. The worker's holiday submission and the SQL cleanup stay the same. The Map import can go.